The mock-exam screening entities (areas, cities, screening) live only inside the mockexam module. Other parts of the app that talk to the mock-exam network service can't reuse them. They should sit in the shared core library so every module uses one set of address entities.

This file, probably the screening address screen since it uses MockExamAddressAdapter, MoldTestSPUtilsManager and MoldTestRSManager, imports AreaEntity, MockExamAreaEntity and ScreeningEntity from the mockexam module's entity.v0.address package. I am moving these models into corelib under core.network.service.mockexam.entity.address, next to a DicConditionEntity that holds the list of areas. The move gives other modules one shared definition. It also avoids a second copy of the classes, which would drift out of step and would not be type-compatible across the Parcelable boundary. The classes keep their fields and their Parcelable behaviour, so only the import lines change. No logic in this file changes.

The adapters and the network service/manager files that reference these types need the same import switch. The old v0.address classes should go, so nothing still compiles against them. ScreeningEntity also has to exist in corelib; that still needs a check. A test should round-trip a MockExamAreaEntity through a Parcel and confirm that isSelect and the nested citys list of an AreaEntity survive.